The call timer binding maps its id-only views to binding slots using hard-coded numeric resource ids. These numbers break silently whenever resource ids are regenerated. The views should be looked up by their symbolic resource ids so the mapping stays correct across builds.

Today the static block in CallTimerBindingImpl fills sViewsWithIds with literal integers such as 2131231268 for slots 12 to 17. According to the comment, these are the views that have ids but no bound expression. The integers only match the current generated R class. Whenever resources are added, removed or renamed, the ids can shift. The binding would then pair the wrong view with a slot, or no view at all, and nothing would fail at compile time. The fix is to import app.R and use R.id.line_3, R.id.panel_right, R.id.panel_left, R.id.detail_icon, R.id.top_line and R.id.bottom_line in place of the literals. I keep every slot number as it is.

Slot numbers have to keep matching the bindings[] indices the constructor casts, so I only swap the keys. The same literal-id pattern appears in the other bindings, CallSummaryBindingImpl, InputFormBinding and ItemCallBinding, including drawable and color ids. Those should get the same treatment. A test should inflate the layout and check that each slot from 12 to 17 resolves to the view with the expected id.